Several data-binding classes decide which setter a variable belongs to by comparing its id against bare integer literals, usually 7 for the click handler. When the generated ids shift, those checks quietly stop matching and handlers never get bound. The checks should follow the real generated ids.

Right now setVariable here checks `30 == variableId` for the room view model and `7 == variableId` for the event handler, which is a RoomFragment.ClickProxy. The same literal 7 for the click variable shows up across many bindings, and one of them uses 1 for the adapter. These numbers are only correct while BR happens to assign them that way. If a variable is added or renamed, the order changes. Then setEventHandler is never reached, setVariable returns false, and callers think the binding ignored the value. The fix is to import com.pelridor.erban.BR and compare against BR.click, and in the adapter case against BR.adapter. That way the id is resolved at build time.

I am only converting the ids I am sure of: click, and adapter in the one file. The other literals, such as 30, 15, 29 and 4, probably map to BR fields too. I would rather confirm their names before touching them than guess. Some comments still say "7 is the id…", and they will read as stale. A test should call setVariable(BR.click, handler) and assert that it returns true and the handler is stored. It should also assert that an unknown id returns false.